The issue-list parser does not build against the real Gson library. It refers to classes and members with unclear short names: an exception type w_2, a field b on JsonArray, a method h on JsonObject, and a cast of the deserialization context to m3.p_2.a_2. As a result the covers decoder cannot compile or run against the standard Gson dependency. The wanted outcome is that the decoder uses only Gson's public API and behaves exactly as before. Empty input must still be reported as an error, element order must be kept, and dates must still go through Gson's date handling.

Right now `decode` calls gson.fromJson with a TypeToken built through a constructor call that takes a Class. If the result is null it throws w_2 with "Input empty". `IssueListDeserializer` reads the raw backing list of the JsonArray through a field b. It pulls "url" and "datePublished" with a method h, and casts the context to an unclear concrete type so it can call `a` for the Date. None of these names exist in public Gson, so I am mapping each one to its public equivalent.

For the type I use TypeToken.get(Covers.class), because Gson's public TypeToken does not offer that Class constructor. For the empty case I throw JsonParseException, which is the standard Gson error for unreadable input. Callers that catch the old type probably need a look. Member lookup becomes JsonObject.get. For the element list I copy asJsonArray.asList() into a new ArrayList rather than reaching into internals. The loop keeps its index-based walk, so the input order is kept. The date goes through JsonDeserializationContext.deserialize, which still applies Gson's configured Date handling. There is no need for a cast, since the interface already exposes that method.

Other files move to real library names in the same way. The assets loader switches to kotlin coroutine and Gson types, and a Json holder now exposes a real Gson. Tests should cover these cases: empty input raises JsonParseException, not an empty list; an array of several objects decodes to CoverPlaceholder entries in the same order with the right urls and dates; and an element missing "url" still fails rather than being skipped.